On a meetup project, after the user picks a choice in the apply dialog and taps "Apply", they return to the project page but it still shows the old participant count. The screen should refresh the meetup so the user can see they have joined, with the count showing "1 of 30 joined".

Today the meetup flow opens the dialog from the project's bottom apply button and records the candidacy. The test already checks that the server stored "exposed" as "true" in `candidacies[1001L][9004L]`, and that navigation comes back to `project_fragment`. After that, the project screen probably keeps showing the meetup data it loaded first, because nothing asks it to load the meetup again once the application succeeds. So the join count is stale.

I plan to have the project screen fetch the meetup again when it comes back from a successful application, instead of incrementing the count locally. That way the server stays the source of truth. The exact refresh point in the fragment and the fake server's join count still need a look. In the test I'll rename the case to say "joins", since that is what the user sees now. Then, after returning, it should wait for a row whose text is exactly "1 of 30 joined".